The player configuration factory no longer builds. It fills the plugin, player context, player features and ratings-overlay configs, plus the top-level `PlayerConfig`, using named arguments whose names don't match the current parameters of those types. The code that reads the config (for example, `contextConfig`, `featuresConfig` and `playerRatingsOverlayConfig.clickUrl` in the context wrapper) already expects the current names. The factory needs to compile against these APIs again and pass exactly the same values as before, so playback, ads, analytics and the rating overlay behave unchanged.

The factory gathers values from `playerFlavorConfig`, `appConfig`, `playerRemoteConfigHolder` and `advertIdStorage`, then builds five objects:
- the plugin config, through `PluginConfig.Default.neutronConfig`
- the context config, through `PlayerContextConfig.Default.neutronConfig`
- the features config, through `PlayerFeaturesConfig.Default.neutronConfig`
- a `PlayerRatingsOverlayConfig`
- the final `PlayerConfig`

Every call uses named arguments, such as `bento`, `autoHideTimeInSec`, `disneyAdvertisingIdCallable`, `isAdBreaksEnabled`, `ratingsRegulationUrl` and `playerContextConfig`. These names no longer match the parameters of the types being called. The consumers already read `config.contextConfig`, `config.featuresConfig` and `playerRatingsOverlayConfig.showRatingOverlay/clickUrl/sizePercentage/duration/positionPercentageX/positionPercentageY`. So the config types have settled on those names, and only this factory is out of step.

One option is to rename the parameters on the config types back to what the factory expects. I reject that because the readers in the context wrapper already depend on the current names, and it would spread churn. Another option is to drop the names and pass arguments positionally. That would compile, but these constructors take runs of same-typed booleans and numbers, so named arguments are the only guard against silent swaps. I am keeping named arguments and renaming each one to match the callee. The sources stay the same.

The mapping has to be exact, and a few spots are easy to get wrong:
- Moat appears twice from different sources. `freeWheelMoatEnabled` goes to the plugin's `moatEnabled`. `appConfig.isMoatEnabled` goes to the features config's `isMoatEnabled`.
- `amazonA9AppId` previously went into a parameter oddly named `adsPlaybackSupportedKeys`. It now goes into `amazonA9AppId`.
- `appConfig.uvpPlayerEnabled` feeds a parameter spelled `uvPlayerEnabled`. The spelling difference is unclear, but that is the callee's name.
- The X and Y overlay position values must not cross.
- `ratingsRegulationUrl` becomes `clickUrl`, which matches the wrapper's `VMNRatingOverlay(clickUrl = ...)`.

There is one behavioural edge. The advertising-id lambda now appears to need a non-null `String`, while `advertIdStorage.advertisingId` can probably be null before the id has been downloaded. I am adding `.orEmpty()` so a missing id becomes an empty string. Someone still needs to check that the SDK treats an empty id the way it treated null, and doesn't send an empty identifier to ad requests. The lambda stays lazy, so an id saved later is still picked up at call time.

Other call sites move with this change. In the same pass:
- property-style access on `adsConfig` in the content-session converter provider
- direct assignment of `advertisingId` in the advert-id use case
- `.orEmpty()` on `videoOverlayRecUrl` in the recommendation view model
- renamed arguments in the context wrapper's session building and `contextBuilder.build`, and in the remote metadata mapper

A unit test for the factory should feed distinct values for every input and assert that each field of the resulting `PlayerConfig` carries the right one. Particular care goes to the two moat flags, the A9 app id, the X/Y percentages and the controls timeout. It should also confirm that a null stored advertising id produces an empty string from the context config's lambda.